The "no more items" placeholder in the task list is marked with a bare -1 category, and that magic value is repeated in the fragment that appends it and in the update handler that skips it. Name that sentinel once so both places agree and the intent is readable.

Right now handleUpdateResults walks each result and updates list items whose taskId matches, but it skips any item whose category is -1. That -1 is the sentinel TaskListFragment uses when it appends a copy of the first task on the last page, when the count is below 20, to act as a "no more" row. The two sides are tied together only by repeating the literal, which hides what it means and lets them drift apart. TaskType in the task manager package is the natural home for it, so I compare against TaskType.NO_MORE.category in both the predicate and the fragment's copy and find check, and reword the comment to name NO_MORE.

I still need to confirm that NO_MORE.category really is -1. Otherwise lists already built with -1 would stop being recognised. Behaviour should not change: the placeholder is still excluded from updates even when its taskId matches a real task, which it always does because it is a copy of the first task. A test should feed a result whose taskId matches both the first task and its placeholder and check that only the real item is updated. It should also check that a second delivery of the same list object does not append a second placeholder.